The generated view-state classes for our screens, including the change-password screen, refer to the MVP library through short names that are hard to follow: a base class `a_2`, a command base `b`, fields `a` and `b`, methods `a.a` and `a.b`, and strategy classes `c` and `e`. Nobody reviewing the code can tell which strategy a command uses or what the view-delivery calls do. The classes and their comments should name the library's real types, fields, methods and strategies. Runtime behaviour, tags and strategies must stay exactly as they are.

Each view-state method in `ChangePasswordView$$State` does the same thing. It builds a command and passes it to `a.a`. It returns early if `this.b` is null or empty. Otherwise it calls the method on each view in `this.b` and then passes the command to `a.b`. The class extends `com.a.a.b.a_2<ChangePasswordView>`. Its commands extend `b<ChangePasswordView>`, and each command registers a tag and a strategy class, mostly `c.class` and in one case `com.a.a.b.a.e.class`. The comments repeat those names, so they explain nothing. The meaning of each name is unclear from the code, and that makes the strategy choices impossible to review.

The names map onto the MVP view-state library. The base class is `MvpViewState` and the command base is `ViewCommand`. `a` is the `mViewCommands` queue, with `a.a` as `beforeApply` and `a.b` as `afterApply`. `b` is the `mViews` collection. `c` is `OneExecutionStateStrategy` and `e` is `SkipStrategy`. I'm going to use those names directly.

I considered leaving the identifiers alone and adding comments to explain them, but then every reader still has to translate each call. I also considered a local wrapper, but that adds an indirection the generated structure doesn't need. Referring to the library's own classes lets the imports document themselves. The by-tag strategies from `com.evtetra.sportsbook.util.strategy` stay imported as they are.

This is a naming change only, and I mean to keep every control path the same. The null-or-empty check on `mViews` still comes before delivery. A call with no attached view still reaches only `beforeApply`, and `afterApply` still runs only after every view has had the call. Every tag string stays the same. That includes `"showSnackBarError"`, which `ShowSnackBarErrorCommand` and `ShowSnackBarError1Command` both still use, both with `OneExecutionStateStrategy`. `ShowErrorMessageCommand` stays the one command here on `SkipStrategy`, which I spell out fully qualified. The loading-indicator commands keep whatever strategy arguments they have now, and I leave those lines alone. The comments need rewording so they name `beforeApply`, `afterApply` and `mViews` instead of the letters.

The same rename applies to the other generated state classes. `TsupisWaitingView$$State` gets the same strategy imports plus `SkipStrategy`. `InnView$$State`'s `ShowCaptchaCommand` currently uses `com.a.a.b.a.a_2` as its strategy class, and that becomes `AddToEndSingleStrategy`. `WithdrawView$$State` mixes fully qualified references with `c`. I'll update every file that extends `com.a.a.b.a_2`, then search the whole project for leftover `com.a.a` references. The ones most likely to slip through are fully qualified names used inline.

Compilation is the first check, since a wrong mapping fails to resolve. Beyond that, a test should pin the behaviour down. With no view attached, a call should reach only `beforeApply`. With views attached, each view should get the call once, and `afterApply` should receive the same command afterwards. Each command should carry its expected tag and strategy class, especially the shared `"showSnackBarError"` tag and the `SkipStrategy` on `showErrorMessage`.